The activity that handles online activation still casts the result of every findViewById call to its concrete widget type, such as Button, TextView, FrameLayout, LinearLayout and EditText. Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the field being assigned. The noise clutters lint output and makes the view-binding code harder to read. The view lookups in the message-box setup and in the main initialization routine should lose these casts. Behaviour stays the same, and every field keeps its declared type.

Two places in ActivationOnlineActivity look up views. initialization_MessageBoxLayout fetches buttonMessageBoxYes and buttonMessageBoxNo and then sets their captions. initialization fetches a long run of fields: the frame layouts (frameHide, frameLayoutCustomerEdit, frameLayout_Accept, frameLayoutServerConnect, frameLayoutSampleText), LinearLayout_paypanel, the text views, the buttons and the two edit texts. Each assignment currently carries an explicit cast, such as (Button) or (TextView), in front of findViewById.

Those casts date from when findViewById returned a plain View. The method is now generic over its return type, so the compiler infers the target type from the field on the left. That makes every cast here redundant, and the IDE warns about each one. Fixing them is purely cosmetic.

The simplest fix is to drop each cast and keep the rest of the assignment, including the odd spacing some lines have after the equals sign. I'm not reformatting that spacing, so the change stays easy to review. I also considered moving to view binding or data binding, which would remove the lookups entirely. That would mean touching the layout setup, the build configuration and every use of these fields, which is far more than clearing a warning calls for.

The one real edge case is type inference. The inferred type comes only from each field's declaration, so every field has to be declared with the type the cast used to name. I probably declared them that way, since the casts compiled against those fields, but I'll check the declarations to be sure. If any field were declared as a broader type such as View, inference still compiles, but later calls that need the narrower type would stop compiling. The compiler would catch that immediately.

There is also a subtle runtime point. With the explicit cast, a view of the wrong type in the layout would fail with a ClassCastException at the assignment. With the inferred generic, a checked cast is still inserted when the result is stored in a field of a concrete type, so a mismatch still fails at the same point. Behaviour is effectively unchanged either way. Nothing else in the class needs to change, because the field types and their later uses, such as the setText calls on the message-box buttons, stay exactly as they are.

No new test is really warranted. What matters is that the project still builds, and that opening the activity still inflates and binds every widget as before. The message-box buttons should still show the pay and cancel captions, and the edit, accept, server-connect and sample-text panels should still respond. A simple instrumentation or smoke test that launches the activity and checks these views are non-null would pin that down if one doesn't already exist.